The chapter list adapter is out of step with the rest of the reader after a wider rename. It still reads the book's chapter list from the repository's old `catalog` field. It also schedules its delayed expand-and-select through a helper that is not explicitly tied to the UI thread. The adapter needs to compile against the renamed model again. When the list refreshes, the selected chapter's group should still be expanded and that chapter selected, with the work done on the UI thread.

Right now `indexOfChild` and `loadGroups` both reach `ReaderBookRepository.getInstance().modelList.catalog` to get the `ChapterList2`. One finds a chapter's index in `chapters`; the other takes `groups`. Elsewhere the model now probably exposes this chapter list as `bookDirectory`, so both reads move to that name. Their null checks and fallbacks stay exactly as they are. Renaming only one of the two would leave indexing and grouping reading different sources, which I want to avoid.

The refresh path posts a Runnable with a 200 ms delay that calls `listView.expandGroup(finalGroup)` and then selects the child. That code touches views, so it must run on the main thread. I'm switching to `ThreadUtils.postDelayedOnUiThread`, which states that outright instead of relying on what the plain `postDelayed` defaulted to. I keep the same delay and Runnable, so layout still has time to settle before the group expands. I still need to check that no other callers in this class use the old field or helper. A test should check two things: `indexOfChild` returns the right position, and 0 when the chapter or directory is missing; and after a refresh the expected group is expanded on the main looper.